The background image loader misbehaves at both ends of its list. When no rows are waiting to be loaded, it crashes instead of quietly doing nothing. When there are rows, it stops one short: the last image in the list is never requested. It also does not mark the final successfully loaded image as loaded, so that row stays pending and is retried on later runs. The first image is tracked under the caller's ID rather than its own row's ID. Every pending image should load once and be marked done, and an empty list should be harmless.

Right now `Loading` fills `pics` from the database and then calls `load` with index 0, the `ID` argument that was passed to `Loading`, and `pics.get(0).link`. With an empty `pics`, `get(0)` throws, which the doc comment already admits. Passing the outer `ID` is also wrong. `load` probably uses its ID parameter for `updateDataBase` on completion, so the first image's row would be marked using whatever the caller handed in instead of that row's own `ID`. I will guard the start with an emptiness check and pass `pics.get(0).ID`.

The chaining in the callbacks tests `(index + 1) < pics.size() - 1`. That is off by one: with two rows, index 0 completes and 1 < 1 is false, so the second image is never started. The correct bound is `pics.size()`, and it applies in the complete, failed and cancelled callbacks alike. In `onLoadingComplete`, `updateDataBase(ID)` sits inside that same condition, so the image that ends the chain is never marked. It has to move out of the `if` so that every successful load records its own row. Failed and cancelled loads stay unmarked, which is what lets them be retried.

A test should cover three cases. An empty pending set must not throw. A single pending row must be loaded and its `imageLoaded` flag updated. With two or more rows, every row must be requested and every successful one marked under its own ID. The doc comment also needs to stop describing the crash.